The login screen still implements the old LoginView interface, while the other screens are moving to a contract-style view interface. The login fragment should fit the new login contract: it has to report the login result, including the username, and it has to supply its context the way the other migrated fragments do.

LoginFragment implements LoginView and receives its outcome through onLoginSuccess(bindPhone, realName). When the SDK context is not null it goes on from there, and when it is null nothing happens and the login screen stays open. The presenter is injected through setPresenter(Object) and cast to LoginPresenter. The login contract now defines a nested View type. Its result callback is showLoginResult and also carries the username. The contract probably also declares a getContext() method, the way ChangePwdFragment and CustomerServiceFragment now override getContext() to return getActivity().

I switch the implemented interface to LoginContract.View. I rename the callback to showLoginResult(String username, boolean bindPhone, boolean realName) and keep its body. That leaves the behaviour, including the null-context case, the same. Like the sibling fragments, I override getContext() to return getActivity(). One edge case: getActivity() is null while the fragment is detached, so callers need to handle a null result. LoginPresenter, and anything else that calls onLoginSuccess, still needs a look so it calls the new method with the username. A test should check that a successful login reaches showLoginResult with the right flags, and that a null SDK context keeps the screen open.